In DumrulManager, loading the cached Discovery and Topach results calls a file-storage read method that no longer matches the storage API. Both loaders should read the cached JSON objects through the storage's object-read call again, so the manager builds and cached results load as before.

The two loaders behave the same way. When fileStorage is non-null, each logs at INFO that the cached result is used. It then reads a JsonObject with a GsonConverter from the documents folder returned by storageManager.getDocumentsFolderName(), using the discoFile or topachFie name and the "json" extension. If fileStorage is null, it returns null. The problem is the method name: both call fileStorage.read, and the storage class probably exposes this typed, converter-based read as readObject now. These call sites therefore no longer line up with it.

The fix is to rename the call in both places and keep the arguments, the null check and the logging exactly as they are. I'm not adding a wrapper or alias on the storage side, because the rest of the API presumably already uses readObject. I still need to search for any other callers of read with a converter. A test should check that each loader returns the stored JsonObject when the cached file exists, and returns null when fileStorage is null.